Property nodes are still tied to the old type-context layer, so they cannot be built on the mapping the app now creates for its models, and the app cannot turn slash paths such as "camConfig/videoCfg/size" into nodes. Writing an item into an array, list or set through a node also fails to tell anyone watching that path that the value changed. Writing into a collection that is neither a list nor a set tries to treat it as a map before refusing. Nodes should work on the new mapping, report item writes to listeners, and refuse unsupported writes cleanly.

Today PropertyNode keeps a TypeContext as its owner. It takes its type from path.last().getValueClass(), wraps types with wrap and wrapAll on the configuration, checks for the root with path.length(), and uses TypeUtils for array access and for the list, set, collection and map checks. For child counts it asks getKnownTypes() and getTypeInfo(...).getPropertyCount(). None of these fit the mapping layer the app now builds. That layer hands out a MappingSource with getEntityType, getEntityTypes, getEntity and getEntityClasses. Its segments expose getType(), and its paths have size(). The node has to speak that vocabulary, or the resolver that binds a root entity to its mapping cannot build nodes.

The owner becomes EntityPathResolver. It already offers getEntity() and getConfiguration(), and both constructors take it. Every node still goes through the package-level constructor with the unused byte, which is what resolvePath calls. I do not want an adapter that makes the resolver look like the old TypeContext. The old names would live on only to be translated, and the resolver already has exactly the methods the node needs. Swapping TypeUtils for ReflectionFacade is the same kind of rename. The branches keep their order and their checks.

The real bug is at the end of setItem. After a successful write into an array, list or set, the node calls owner.removeChange(this). The name suggests it drops a change rather than announcing one. The resolver's fireChange looks up the listeners registered for the node's path and calls onValueChanged on each of them, so that is the call that belongs there. The comment above it still holds: only the array, list and set branches fall through to it, and every other branch throws.

The other defect sits in the plain-collection branch of setItem. Before throwing ReadOnlyException, it casts the value to Map, casts the argument to Map.Entry and puts the entry. A value that passes isCollection but fails isList and isSet is a Collection, not a Map. So the cast would most likely fail with a ClassCastException and the intended ReadOnlyException would never be reached. If it ever did succeed, data would change right before the node said the value is read-only. I drop the write and keep only the throw, so that branch matches the map branch. Maps still reach their own branch, because a Map is not a Collection.

Edge cases to keep straight: the root has an empty path, so isRoot and the setValue guard now test size() == 0. The root's type is still the entity's runtime class and is never wrapped through the configuration. When a node is indexed and a default itemTypes was set, the refinement still applies, now through getEntityTypes(getItemClasses()). Collection subclasses outside the listed ones still leave itemTypes null. In getChildCount, a type that is not among getEntityClasses() still counts 0. The child lookup by index goes through getEntity(...).getProperty(index). Other callers of the old owner type and of the old configuration names probably need the same renames, and I still need to check them.

A test should resolve the app's paths through the resolver, including a property reached through two different parents, and check that the types come back right. It should register a listener on a list or array path, call setItem, and assert the listener sees the node. It should also check that setItem on a plain Collection throws ReadOnlyException and leaves the contents untouched. Finally, it should check that setValue on the root still refuses.